The date helpers in CommonUtils have misleading names. `parseDateToddMMyyyy` actually returns "yyyy-MM-dd HH:mm:ss", the pattern the live countdown timers parse. `parseDateToddMMyyyy1` returns "dd-MMM-yyyy h:mm a", the pattern the closed and upcoming timers parse. Because of this, callers can easily pick the wrong one and get a countdown that never runs. The helpers should carry names that state the format they produce, with every timer caller and the tests updated to match.

In this view holder, the placed-bid timer and both limited-bidder timer paths take the bid's `createdAt`, convert it with `getUTCDateToISTDate`, and pass it through `parseDateToddMMyyyy` before handing it to `showTimer` or `showTimerLB`. The comment above the first call already says the string is being reformatted for showTimer's "yyyy-MM-dd HH:mm:ss" parse. That comment contradicts the helper's name, and this mismatch is the problem. In ProductDetailActivity, the comment notes that a wrong pattern leaves the countdown at 0. A name that lies invites exactly that mistake.

I'm renaming rather than adding wrappers or changing the format strings. The behaviour is already correct, and only the names mislead. The live helper becomes `parseDateToyyyyMMdd`, and the "1" helper becomes `parseDateToddMMMyyyy`. The triple M in the second name matters, because it marks the month-name form. Neither body changes; both still delegate to `reformat` with the same pattern. The rename has to reach every caller: the three spots here, plus OngoingVoucherDetailActivity, ProductDetailActivity, OngoingAuctionDetailActivity, UpcomingVoucherDetailsActivity, NotifyMeViewHolder and ClosedDetailProductActivity. Any further callers in files I haven't checked still need a search, since the old names will no longer compile. CommonUtilsTest should keep pinning the exact outputs, "2024-05-02 01:45:30" and "02-May-2024 1:45 AM", under the new names. It should also keep confirming that each output parses with its matching SimpleDateFormat and that empty input yields an empty string.